In the Knowledge Hub video list, a row bound to a video whose link cannot be parsed (no query string, a malformed pair, or a repeated key) keeps the thumbnail and click handler left over from whatever item was bound to that recycled row before. Tapping it opens the wrong video. Such rows should show a placeholder and do nothing on tap. Clicks should always report the row's current position.

In onBindViewHolder, the video id comes from splitting the link on "?" and parsing the query with Guava's Splitter into a map. That throws for a link without "?", a pair without "=", or a repeated key. The catch block is empty, so the exception is swallowed. Because rows are recycled, the holder keeps the previous item's Glide thumbnail and its click listener, and a bad link ends up opening another row's video. I could validate the link before parsing, but the catch already marks every failure case. The smallest honest fix is to reset the row there: load the R.drawable.my_profile placeholder into ivVideoThumbnail and clear itemView's click listener. I also update the comment above the parse so it describes the new behaviour.

The click listener captures the bind-time position. I switch it to holder.getAdapterPosition() so the callback reports where the row is now. A test should seed a hub item whose content link has no query, open the Knowledge Hub, scroll the rows so they are rebound, and check that tapping that row launches nothing.